The new documents and query tabs need to label a database as "db (connection)" and a collection by its name. They also need to tell whether an object is a system collection, look up the connection's colours, and read the connection's stats with its own connection. Today Connection2 offers none of this in one place, so each caller would have to rebuild it.

Today getStatsService builds a StatsService that knows nothing of the connection it came from, so it probably cannot reach the right server. I will pass this connection into it, which means StatsService needs a constructor that takes one. The new tabs call through Connection2, so I am putting small static helpers there. formatDatabaseLabel gives the database name with the connection's display name, or the name alone when there is no connection. formatCollectionLabel gives just the collection name. Both go through RegexTranslator.format, so I still need to check that it puts the second part in parentheses and returns the bare name when that part is null.

isSystem treats a name starting with "system." as system, and so is any collection in admin, config or local. Because of the operator order, a null collection name inside one of those databases still counts as system. getUuid and getColorRegistry are aliases of getId and getColors for callers that use those names. Tests should pin down the null-connection label, the system-database case and the null collection name.